The search screen's per-search identifier and its view binding are private to the fragment, so tests cannot check that a fresh id is stored on the view model and in the "search_id" preference, or reach the binding. Make both available to tests in the same module.

Today SearchListFragment holds its FragmentSearchListBinding in a private nullable property. generateSearchId is also private. It assigns a random UUID string to viewModel.searchId and writes the same value through BasePreferencesManager.l under "search_id". Per the doc comment, onDestroyView blanks that preference again. None of this can be driven from a test without reflection. I'd rather not add a test-only public API or move the logic into another class for this. Widening both members to internal keeps them out of other modules and leaves their behaviour unchanged. A @VisibleForTesting note could help, but the visibility change is the core of it.

A test should call generateSearchId and check that viewModel.searchId is a parseable UUID. It should check that the preference holds the same value, and that two calls give different ids. It could also check that the binding is set after view creation and that the preference is blank after onDestroyView. Other files probably add those tests, and they still need a look.